The mob highlight section of the hunting config category is built by a private helper whose name is misspelled ("Higlight"). This makes the code harder to search and read. The helper should be spelled correctly, and the config screen should behave exactly as it does today.

In HuntingCategory, the mobHighlight category block calls a private extension function on NeptuneCategoryContext<HuntingConfig.MobHighlightConfig>. That function is spelled mobHiglight. It builds the options for that section, starting with the invisibug toggle. Nothing is broken at runtime. But the typo sits right next to the correctly spelled mobHighlight config property and translation keys. Anyone grepping for "mobHighlight" misses the builder, and the mismatch looks like an error.

The fix is a pure rename of the declaration and its single call site inside the category block. Because the function is private, no other file should reference it, so nothing else needs updating. The translation keys and the config property already use the correct spelling and stay as they are. No behaviour changes, so there is nothing new for a test to pin. The check is that the project compiles and that the hunting mob highlight options still appear.